In WebPagerActivity, the field that holds the status-bar color resource is named `Colorbar`. That capital first letter breaks the usual Java field style, so it reads like a type name and stands out next to `colorNormal` and `colorString` declared beside it. The comments that talk about it repeat the odd spelling. The same cleanup of misspelled or unclear local names is being done across the app. I want this activity's field and the comments about it to follow the normal camel-case convention. Nothing the user sees should change, including the color extras the activity reads.

Right now `Colorbar` is an int field in WebPagerActivity. It is filled from the "Color" extra in onCreate and treated as a color resource id, where 0 means none was passed. When the device is on Lollipop or newer and the value is nonzero, it sets the status bar color. It also sets the navigation bar color whenever `colorNormal` is 0. Two comments mention it by name. One explains the fallback to the hex string. The other, near where the activity relaunches itself, notes that the value is deliberately not passed, so the new instance takes the hex color branch.

The only problem is the name. The fix is to rename the field to `colorBar`, which matches `colorNormal` and `colorString` next to it. The same kind of rename is happening in other files: `dpHeigth` becomes `dpHeight`, `fechaVIdeo` becomes `fechaVideo`, and so on. I am choosing a plain rename rather than a broader restructuring of the color-selection branches. Those branches work as they are, and mixing behavior changes into a naming cleanup would make both harder to review.

The field has package-level access, so before renaming I need to search the project for any outside reference to `Colorbar`. Inside this file, it is read by the status-bar call and the navigation-bar fallback, assigned from the extras, and tested in the `!= 0` condition. All of those move to the new name, and both comments get updated so they don't point to a name that no longer exists. The extra keys stay exactly as they are: "Color", "ColorNormal", "ColorString", "Noticias", "Posicion" and "Canal". Callers that start this activity keep working because those string keys, not the field name, are the contract. The `!= 0` check, the Lollipop gate and the `colorNormal` fallback also stay unchanged.

There is no behavior to test beyond the project compiling. A useful manual check is to open an article with a color resource passed and confirm the status and navigation bars still take that color. Then trigger the relaunch path and confirm it still falls back to the hex color.